The two meter-list screens, the card-meter list and the ordinary-meter list, pass the meter status between screens under a hard-coded "METER_STATUS_NAME" string. They also use a bare 111 as the request code for the QR scanner. If a sender and a receiver drift apart on these values, status filtering or scan results fail silently. Both screens should use the project's shared keys for these values.

Right now MeterDetailListActivity_kb reads the status with getStringExtra("METER_STATUS_NAME") and falls back to "应抄" when it is empty. Its item click forwards the same literal key with putExtra, together with BOOK_CODE, POSITION and QUERY_STR, which already go through Constants. The iv_scan click starts CaptureActivity with request code 111, and onActivityResult checks requestCode == 111 before reading the bundle. The _pb activity has the same pattern in its onCreate setup, its item click, goScan and onActivityResult. Every other extra key already lives in Constants, so these two values are the odd ones out. A typo in one of them would compile fine and only show up as a missing filter or an ignored scan.

I'll use Constants.METER_STATUS_NAME and Constants.REQUEST_CODE in both activities. If either constant doesn't exist yet, I'll add it to Constants, keeping the values "METER_STATUS_NAME" and 111 so behaviour stays identical. I'm not introducing per-class private constants, because the key crosses activity boundaries. Whoever launches these lists, and whatever detail screen reads the forwarded extra, should probably move to the same constant; I still need to grep for other uses of the literal. The comment in _pb's goScan that mentions 111 will need updating. A test should check that a status passed in still filters the list, that the "应抄" default still applies when no status is passed, and that a scan result still arrives in onActivityResult.